The geomancer wall entity carries explicit casts that do nothing. Its constructor casts the registered wall type to a raw EntityType, and its three sound calls each cast a registry result to SoundEvent, which needs an otherwise unused import. The other construct, vine and projectile entities are getting the same tidy-up, so this class should match them. It should compile cleanly without raw-type warnings, read consistently with its siblings, and behave exactly as it does now. That means the same sounds, chances, volumes, pitches and lifetime handling.

Right now DTMGeomancerWallEntity passes `(EntityType) DTMEntityTypes.GEOMANCER_WALL.get()` to the DTMConstructEntity constructor. In tick, on the first and tenth ticks, it plays WALL_ERUPT and WALL_SPAWN through `(SoundEvent)` casts, each gated on `isBound()` and a 0.6 random roll. In handleExpiration it plays WALL_DESPAWN through the same cast, gated only on `isBound()`. The SoundEvent import exists only for those casts. The casts are probably left over from registry accessors that once returned a wider type. The holders now return the concrete type, so the casts add nothing. The raw EntityType cast is worse than redundant, because it throws away the generic parameter and triggers an unchecked/raw warning at the super call.

The fix is to drop the casts and let the registry objects' own generic types carry through. I prefer that to keeping the casts and suppressing warnings, or casting to a parameterised `EntityType<? extends DTMConstructEntity>`. A correct parameterised cast would still be noise, and the sibling classes are going the plain-call way. Examples are DTMSnarelingGlobEntity's constructor and the vine entities' sound getters. I should confirm that GEOMANCER_WALL is declared with a type argument that the DTMConstructEntity constructor parameter accepts directly. If the declaration is looser than the parameter, removing the cast turns a warning into a compile error. The same check applies to the DTMSounds holders returning SoundEvent, which DTMRedstoneSentryEntity's sound calls already rely on. Once the casts are gone, the SoundEvent import is unused and should go with them.

Nothing observable should change. The `isBound()` guards, the `<= 0.6F` roll on the erupt and spawn sounds, the tick numbers 1 and 10, HOSTILE source, volume 0.8 and pitch 1.0 all stay as they are. The despawn sound and the ServerLevel particle burst in handleExpiration also stay untouched. The one edge case is the unbound-sound path, and it is unaffected because the guard still runs before `get()`.

There isn't much for a test to pin down beyond compilation: the class should build without raw or unchecked warnings at the constructor. A light smoke check would spawn a wall and confirm that the entity type reports the geomancer wall and that its lifetime still expires and fires the despawn path. Sound behaviour is identical by construction, so I won't build a dedicated test for it.